The insurance plan card cannot be used directly by the marketing calculator's list today. It is abstract and has no builder-style setters for its program or its customize tap. The marketing calculator list needs to create these cards itself, set the program, and route "customize" taps to the screen. That lets the list show selectable insurance programs for the chosen product.

Right now InsurancePlanItemModel is an abstract EpoxyModelWithHolder. It holds a lateinit insuranceProgram and an onCustomizeClick callback, and nothing provides a holder or chainable setters. So a controller cannot simply instantiate it and configure it the way the other marketing calculator rows do. MonthlyInstallmentModel, MessageModel and InstallmentTermsModel all expose apply-style setters that call onMutation() first.

I'll make the class open rather than abstract, so it can still be subclassed. I'll override createNewHolder to return a plain ViewHolder and add setProgram and setCustomizeCallback, each calling onMutation() before assigning. Calling onMutation matters because Epoxy rejects changes after a model is added to the controller. The class comment still holds: both lateinit values must be set before bind, or it throws. The controller has to wire setCustomizeCallback to MarketingCalculatorCallback.onCustomizeClicked. Equality probably still needs a look, because the new siblings override equals and hashCode to include their data, and this model may need the same so diffing notices a changed program. A test should pin down that the setters return the same model, and that mutating a model after it is added to a built list throws.